Tapping an item in the supplier-by-upid product list opens a separate detail screen instead of the regular product detail screen used elsewhere. Item taps there should open the shared product detail screen and show the tapped product from that screen's own list, so the detail UI stays in one place.

Today Supplier_Upid's item click puts "p" (the position) and "is_upid" on the intent and starts UpidDetailActivity. I want to send it to PDetailActivity instead. The catch is that PDetailActivity always indexes into Supplier1.goodList, and Supplier_Upid keeps its own list, so "p" would pick an item from the wrong list. Passing the list itself through the intent is heavier than needed. A boolean extra telling PDetailActivity which static list to read is the smallest fix, so I'm adding "from_upid" set to true here. PDetailActivity picks Supplier_Upid.goodList when it sees the flag and Supplier1.goodList otherwise, then runs its existing null check on the chosen list.

The comment about the "upid" extra also names UpidDetailActivity, so I'm updating it. Other places that still start UpidDetailActivity need a look. A test should tap a row in Supplier_Upid and check that the detail shows that row's product, not the item at the same index in Supplier1's list.